The maps test class in our Robolectric suite names its test methods with a category prefix, such as P1_terminalMapBaidu and P5_historyBaidu, and its class Javadoc repeats the P1–P6 codes. Those codes mean nothing to anyone reading a test report or the source, they don't follow the naming used in our other tests, and they will drift out of sync as tests are added or regrouped. I'd like the tests and the class comment to describe what is tested in plain words, with no category codes. The test behaviour itself should not change.

MapsJobsTest runs under RobolectricTestRunner with a StreetGeocoder shadow and extends AppTestSupport. Its methods cover live maps on the terminal map tab and the Monitoring screen, device tracking, navigation, history, and offline maps. Each method name starts with a code from P1 to P6 and an underscore, such as P3_trackingBaidu, P3_model150RefreshLocates, P4_navigate and P6_offlineMaps. The class Javadoc lists the same codes in parentheses next to each area. The codes appear to group tests by feature area, but the code gives no reason why they are numbered that way.

The trouble is that the prefix repeats what the rest of the name already says. It also breaks normal Java camelCase, and it ties the tests to a numbering scheme that the code never explains. Reports show names like P5_periodRulesAndEmptyOrStillTracks, where the useful part is the description. The area is already clear from the words after the prefix, or from the class comment. So I'll strip the prefix and keep the rest of each name unchanged, which gives terminalMapBaidu, monitoringBaidu, trackingBaidu, model150RefreshLocates, navigate, historyBaidu, periodRulesAndEmptyOrStillTracks and offlineMaps. The Javadoc drops the parenthesised codes and keeps the list of areas. I considered giving the areas full names in the method names instead, but the existing names already describe their scenario well enough.

The point to check is whether anything refers to these names as strings. That could be a method-order annotation, a test filter in the build script, a CI configuration, or a suite file that picks tests by pattern such as "P1_*". I need to search the project for those references before renaming. The class has no @FixMethodOrder among its annotations, so JUnit ordering doesn't depend on the prefix here. Still, the prefix may have been chosen to make reports sort into a certain order, and that sorting goes away after the rename. I also need to make sure no two stripped names collide within the class, and none do. Helpers like baiduLiveMap, terminalMapTab and askHistory keep their names, and no method references a test method by name.

Since only names and a comment change, the bodies stay exactly as they are: same logins, same screens opened, same waitUntil conditions on overlays and markers. None of this needs a new test. The check is that the class compiles and runs the same set of tests, all passing under their new names. The test count for the class should not change.

If other test classes in the project use the same P-style prefixes, they would probably benefit from the same cleanup, but that belongs in a separate pass. This change stays limited to this file.